After a customer pays with a wallet, the next order's payment list does not offer that wallet as the recent payment method. The wallet should appear at the top as the recent payment, keeping the server-provided icon for its row, so repeat payers can pick it quickly.

In the wallet card test, a wallet payment finishes with result code 10002, and after back is pressed the run reports code 0. Nothing afterwards checks what the next checkout shows. The wanted behaviour is that a successful wallet payment is remembered as the recent method. On the next order's native list, that wallet should show as a recent-payment row. Its code here is "1006", and its row should keep the server's icon, not a generic one. The remembering and rendering logic probably lives in other files that change alongside this one. I still need to look at where the recent method is stored and how the list builds its items.

For the test, I start a second pay run with "native_wallet" and "wallet2", then take the NativeActivity's statusFragment. I wait until its adapter exists and has more than one item, with the item at index 1 having viewType 5. Index 0 is probably a header. Then I assert that the code of that item is "1006". Waiting for the view type avoids racing the asynchronous list load.